Holding the attack or place key currently fires that action on every tick for as long as the key stays down, so one long press attacks or places many times. Each key press should trigger exactly one attack or one place/use, and the key must be released and pressed again to repeat it. Per-press actions are what a keyboard player expects, and they avoid accidental repeated hits or block spam.

In the tick handler, attack and place are both gated on `func_151470_d()` on their key bindings, which is the held-state check. Because of this, every tick the key is down runs the whole branch: the entity attack or hand swing for `attackKey`, and the block use or hand-only use for `placeKey`. The cause is simply the choice of check. Switching both conditions to `func_151468_f()`, the press-consuming check, makes each press fire once while the rest of each branch stays as it is. Camera movement keeps using held state, which is correct because looking around should be continuous.

The tests need to show that a held key does not repeat. In `attack` and `place`, after the first tick produces the action, a second tick with the same input held should only print the camera state, "pitch 0.0, yaw 0.0". A `tick("")` between cases releases the key so the next press counts as new. The null-player case in the look test probably should just tick "UP". Mixing in attack and place presses there may leave a consumed or pending press that other tests don't expect. While restructuring, I'm folding the config-file assertion ("CameraSpeed=50") into `loading`, since it checks what loading writes. I'm dropping the extra look assertion that was there because the look tests already cover it.